The compose helpers take their click and load-more callbacks as the opaque `_00P` type, so Kotlin callers can't simply pass a lambda. The inbox empty state's `withSuggestions` should accept a standard no-argument callback, the same as the other composables' click handlers.

Today `InboxNullStateComposable.withSuggestions` types its `onClick` as `_00P`, an unclear type. It only stores it on the `InboxEmptyState` node's `onClick` field and never calls it directly. The other helpers (buttons, tabs, user action buttons, the topic header, the loading footer, `PeopleTagComposables.buttonModifier`) are all moving to `kotlin.jvm.functions.Function0`. So this signature should switch too, with the import added. Otherwise callers holding a `Function0` would need a cast or an adapter.

I'm changing only the parameter type. I'm not wrapping `_00P` in an adapter, which would keep two callback shapes alive. `ComposeNode.onClick` probably needs to accept a `Function0` now; I still need to check that field's declared type. Callers of `withSuggestions` may need updating wherever they pass a `_00P`. A test should pin that the `Function0` passed in ends up as the node's `onClick` and is the one invoked when the node is clicked.